When the server refuses the stored token, a filter request still replies RESULT_OK and wipes the stored filters. When the web service is unreachable, the year/make/model load never replies at all. Both should reply RESULT_CANCELED and leave stored reference data as it was, so callers can tell a failure from success.

FilterRequestService runs the request, then deletes all filters, parses whatever came back and sets result to RESULT_OK without looking at the status code. A 401 throws no exception, so it counts as success and empties the table. result is also a field that is only set to canceled at declaration, so an earlier success can probably carry into a later request. In YearMakeModelService, an error in a load callback only prints the stack trace, and nothing is published. I'll gate the delete-and-insert on a 200 status and reset result to canceled at the start of each request. I'll do the same reset in the location, visibility and unit attribute services. Catching more exceptions would not help, because a refusal does not throw. The year/make/model callbacks need to publish canceled on error along the last-industry path. They also need to publish OK when a list comes back empty, otherwise no reply ever comes.

For tests, the reference data test should run a successful get and then store a refused token. The next get must reply canceled, and the filter rows must still match their earlier contents. The year/make/model test should stop webService and then expect a canceled reply. The site-with-refused-token setup already sits in SiteRequestServiceTest, so I'll move it into a shared refuseToken helper in MimTestCase and use it in both tests.